Several cell and list callers use accessor names on CellItem that it does not provide, so those callers cannot compile. Examples are comment cells that read the cell's data, show placeholder texts and a date, and the article and index lists that bind a cell's style and ask for its layout. CellItem should answer each of these under the names those callers already use, without changing how it behaves.

CellItem already holds what each caller needs. It has a lazy style built by createStyle, a styleMap exposed through getMap and getOptions, a layoutId, and a context with getConfig and getUserPolicy. What is missing is the exact names the callers use. The article lists bind getBinding, the index list uses getBindingValue and getItemFlag, and the ad, profile and comment cells use getData. CommentItem.onClick, for instance, is about to pass getData() instead of a bare data field. The comment cells also want getLocalizedStrings and getDateFormatter. I'll add thin delegates that return style, styleMap and layoutId, the same objects the existing accessors return, so no caller can ever see two different values.

I could rename the callers to use style, getMap or layoutId directly. But the callers are spread across many cells and lists, and the existing getMap/getOptions pattern already shows that this class keeps one alias per caller vocabulary. getLocalizedStrings goes through context.getUserPolicy(), which I expect returns the user's LocalizedStrings; that needs a quick check. getDateFormatter builds a fresh DateFormat on each call, using MEDIUM for the date and SHORT for the time in the default locale. That avoids sharing a non-thread-safe DateFormat between cells. A test should pin down three things: getBinding and getBindingValue return the same instance as style, getData matches getMap, and getItemFlag equals layoutId.